When the user leaves the calendar screen while date slots or booking history are still loading, the late reply still touches the screen's refresh spinner and progress dialog. The screen has no activity by then, so this can crash. Late replies to a closed screen should be ignored.

The callbacks onDateSlotsLoaded and onHistoryLoaded in CalendarFragment act on the UI as soon as they run. The first stops swipeRefresh and dismisses the progress dialog. The second hides the progress dialog. These are async results, so they can arrive after the fragment has been detached. Then the activity-dependent calls can probably throw, since getProgressDialog likely needs a context.

I'll put an early return at the top of each callback when getActivity() is null. That one check covers every UI touch in the callback, so I don't need to guard each call separately. I could cancel the pending requests on detach instead, but that depends on the request layer supporting it, and that still needs a look. The same guard is going into DistrictSubUserDetailsFragment, and a null check around the toast into BookingHistoryFilterDialog, so the pattern stays consistent. A test should deliver both success and error replies to a detached fragment and check that nothing crashes and no dialog or toast calls happen. It should also check that an attached fragment behaves as it does today.